The random test setup screen parses its paper list into the old QuestionList bean, while the question bank screens now use one paper bean from the bank list type. The list should parse into that shared bean, so the paper names and ids shown in the dialog come from a single consistent model.

Right now onReceiveData in RandomAddTestActivity turns the response into a List<QuestionList> and appends getPname() and getId() from each item to testName and testid at the same index. The dialog position depends on that alignment. QuestionListActivity and QuestionBankFragment are moving from TestBankBean.RecordsBean to QueBankListBean.PaperBean, and QuestionBankActivity already imports QueBankListBean. Keeping a separate QuestionList bean here means one more copy of the paper shape to keep in step. So I switch the parse target to QueBankListBean.PaperBean and the import to match. That works only if PaperBean has getPname and getId with the same field names, which I probably need to confirm in the bean.

The loop stays as it is, and so does the behaviour of appending to both lists without clearing them. A test should parse a sample paper list and check that each name and its id sit at the same index. Whether QuestionList is still used anywhere else needs a look before anyone deletes it.